The add-time-entry screen still binds to the old form layout, while the form it should present has moved to a different layout. The screen needs to work against the current form. Project and task pickers, the date picker, the submit action and keyboard dismissal should each attach to the right view. The view the saving-progress handling covers should be the form's scrolling area. Today the date picker is wired to a title field and submit to a footer frame. Users therefore get a screen whose controls do not match what they tap, and saving is not tied to the visible form.

Right now AddTimeEntryFragment holds a TimeEntryFormBinding. setupViews attaches the project and task pickers to includedForm.firstInput and includedForm.secondInput, the date picker to titleInput, and the submit handler to footerFrame. onDoneClicked hides the keyboard against scrollView. setupFabMenu hands the adapter binding.progressBar and binding.contentLayout. All of these names belong to the old layout. The form the screen should show is described by TimeEntryFormBinding2, so the fix is to switch the field's type and the import, then re-point every reference to the matching view in the new binding.

The mapping is mostly one-to-one. The pickers move to buttonBar.firstInput and buttonBar.secondInput. The date picker moves to dateInput, submit goes to toolbarInclude.button, and keyboard dismissal goes to scrollContainer. The notes input keeps its name, and the RxTextView description subscription stays as it is. I want to use the binding's typed fields rather than looking views up by id, so a wrong name fails to compile instead of failing quietly.

setupFabMenu needs more care. I pass scrollContainer as the content view and null in place of the progress bar. I believe the new binding has no progress bar field, but I still need to check that. I also need to confirm that ItemAdapter.bind accepts null in that position, and I should check what the comment about showing a progress bar over the form means once no bar is passed. The copy and modify fragments are moving onto similar layouts and renamed base-class hooks, so their setupViews and overrides need matching updates. A test should pin down four things: tapping the date field opens the date picker, tapping the toolbar button submits, the first and second inputs open the project and task pickers, and done hides the keyboard and then calls hideProgress.